A comment in the phone-size check of MainActivityTest still points to an internal work item, "job 13". That label means nothing to someone reading the test later. The comment should just describe the behaviour being checked, without the internal tag.

In MainActivityTest, the test waits until meal.heroImage and article.overlay have drawables, then checks that screens are reachable. After that it asserts the text of the first rows and that each done row's overlay is shown and is no taller than its picture. The comment above those assertions ends with "(job 13)". That reference is tracking noise: it says nothing about what is checked, and it will go stale once the job is closed or renumbered. I only need to trim the parenthetical and keep the sentence that explains the check.

I am not rewording the sentence or touching the assertions. The comparisons stay exactly as they are: heroImage height no greater than badgeImage height, and overlay height no greater than thumbnail height. So the test pins down the same behaviour as before.